The product filter list behaves wrongly when rows are recycled during scrolling. A tapped option in a reused row can update the wrong filter group, old selection state and tip text carry over from the previous group, and groups without children may fail to hide their list. Each filter row should show and act only on its own group's data.

In the convert logic of FilterProductAdapter, the nested FilterProductItemAdapter is reused when rvChildContent already has an adapter. The click listener is attached only when the adapter is first created, so its closure keeps the first bound `item` and `helper`. After recycling, taps call onFilterItemClick with a stale group. The fix is to set the listener on every bind, after the create-or-reuse branch. Recreating the adapter on every bind would also work, but it would defeat the reuse that the comment above the branch intends.

Reuse also leaves other state behind. The child adapter's saved-selection key should be reset with setSelectSaveKey("") on each bind. The tip text is only set when `item.type` exists or a hashMap key matches `item.value`, so a row with no match shows the previous group's tip. I clear it to empty first. In the no-children branch, the code hides R.id.inquiryRvAttachment, which is probably an id from some other layout. It should hide rvProductFilterItem. A test should scroll through several groups and check that taps, tip text and hidden lists each match their own group.